When the car park detail screen closes, its route search object stays alive together with its result listener. That means any late route result can reach a presenter whose view is gone, and memory is held after the screen closes. The presenter's teardown should release the route search.

Right now detachView in CarParkDetailPresenter clears Constants.routeLine and stops mLocClient if it is started, which ends the periodic location callbacks. The route search, mSearch, is never released. The listener registered on it probably refers back to the presenter and, through it, the detached view. So a route query still in flight can call back after detach, and the search keeps its native resources.

The fix belongs in detachView next to the location-client shutdown, so the whole teardown stays in one place. I'll call mSearch.destroy() behind a null check, since the search may never have been created if the user left before searching. I'll also extend the method's doc comment to say the route search is released with its listener. I still need to check whether anything uses mSearch after detachView. A test should confirm that detaching without a search does not crash and that no route callback reaches the view once detach has run.